The room activities screen sizes its tab indicator with helpers from `com.google.android.gms.internal.measurement.f4_2`. That is an internal class inside Google's measurement library, not an API we should depend on. Its name is also unclear, so nobody reading the code can tell that it converts dp to px. The indicator should keep the exact same look, a rounded white bar inset on all sides, without relying on that internal class.

In `RoomActivitiesActivity`, the `LinePagerIndicator` sets its `lineHeight` to `dp37` minus twice a 4.0 inset. It sets `roundRadius` to half of that height and uses the same inset for `xOffset` and `yOffset`. Every inset goes through `f4_2.o(context, 4.0)`, which by its use is a dp-to-px conversion returning an Int. The problem is the dependency itself: an internal class in a Play Services package can change or disappear with any library update, and the name hides its purpose. MagicIndicator already provides `UIUtil.dip2px(context, double)` in its buildins package, and the indicator comes from that same library. Using it keeps the arithmetic identical and avoids adding a new helper.

I am swapping the import and the three call sites and changing nothing else. The comment's example still holds: 111 − 2·12 = 87, and integer halving gives a radius of 43. The same `f4_2` helper appears elsewhere, including the PK fragment's indicator and several dialogs that show or hide the keyboard, so those need the matching replacements as well. The main thing to check is that `dip2px` rounds the same way `o` did, so the bar does not shift by a pixel. A quick visual check of the tab bar on a couple of densities is enough.